The offer-ride details presenter has fallen out of step with the APIs it depends on, so the screen no longer builds. The ride endpoints are now called on the backend client rather than taking it as an argument. Several request, money, screen-contents and navigation types have renamed fields. The shared presenter helper for updating existing contents has a different signature. Some navigation page classes now live in another package. The presenter needs to be brought back in line so it compiles and still fetches, prices, previews earnings and publishes a ride exactly as it does today.

Today the presenter builds two requests from the `rideDraft`: a price-suggestion request and a ride-create-details request. It calls `RideEndpoints.getRideCreateDetails` and `getRidePriceSuggestion` as plain functions, passing `backendClient` first, and binds the results inside a `fold` block. It also calls `createRideEarnings` and `postRidesCreateComplete` the same way. All of this is written against argument names like `isUsingFerry`, `borderCrossingTime`, `waypointGeoPoints` and `geoPoint`, which no longer match the request types.

The endpoint objects now expose their calls as extensions on the backend client. The other screens already migrated show the idiom I should use: `with(RideEndpoints) { backendClient.getUserRidesAll(...) }` followed by `fold`. I'll wrap each of the four ride calls in a `with(RideEndpoints)` scope and leave the `bind()` and `fold(recover = ..., transform = ...)` handling around them as it is. I could import the extensions directly, but that would make this file differ from the rest of the codebase.

Most of the remaining work is renaming arguments with no change to the values passed:
- The price request takes `viaFerry`, `dateTimes` and `coordinates`.
- The create-details request takes `waypoints`, and each `Waypoint` takes `coordinates`.
- `Money` takes `currency`, still fed from `payment.currencyCode`.
- The screen contents take `ridePriceSuggestion`.
- `startScreenStack` takes `argsList`, with the same two entries in the same order: the main screen on the rides tab, then the completion screen.
- The web view args take `title`, still empty.

I'll also point the `RidePriceInfoBottomSheetPage` and `SelectLuggageBottomSheetPage` imports at `dk.talromex.presenter.navigation`, and import `RideDraft` from `dk.talromex.screens.ridesharing.create`. That explicit import suggests it is no longer resolved the way it was, though that is worth a quick look.

The part that needs care is `updateExistingContentsIfNeeded`. Both call sites here currently pass `provider` plus `notifyView = false`. One is the passenger-comment update and the other sets `textInputEditionInProgress`. The helper's parameters are now `updateNeededChecker` and `newContentsProducer`, the same names the migrated notification-preferences presenter uses, and the helper no longer takes `notifyView`. That flag kept these two updates from notifying the view. I still need to check how the new helper notifies the view. If it now always pushes state, text input could be re-bound while the user is typing. In that case I'd have to handle it in the view or in the helper rather than just dropping the argument. The update checkers themselves stay the same: update when the notes differ or an edit is in progress, and set the flag only once.

The earnings preview still replaces `pricing.earnings` through the nested copy. The failure paths keep their current behaviour: show the unknown-error message, then either mark `UPDATE_FAILED` or restore `initialState`. None of these branches change meaning.

For tests, I'd pin down the following:
- The price and create-details requests carry the draft's ferry flag, date-times, polyline and waypoint coordinates.
- Each waypoint name comes from `getCityOrNameIfBlank`.
- The earnings `Money` uses the payment's amount and currency code.
- A successful publish tracks `RIDE_CREATE` and starts the two-screen stack in order.
- Editing the comment updates `rideDraft.notes` and clears `textInputEditionInProgress` without extra view refreshes, if the new helper makes that observable.